The presenter image view leaks subscriptions. Each time a badge or file presenter is set, the view subscribes to its change events and never unsubscribes. A view that is reused, for example in a scrolling list, keeps piling up observers on old badges and presenters. It does redundant work on every change and keeps those objects reachable longer than needed. When a badge changes, the view may also not repaint. Setting a new badge or presenter should end the view's interest in the previous one, and a real badge change should show up on screen.

Today, each time a badge is set, the view stores a copy of it, sets up the paints and text bounds, and then calls `badge.getObservable().subscribe(...)` with an anonymous `DisposableObserver`. It keeps no reference to that observer. The presenter setter does the same with `filePresenter.getObservable()`. Its handler redisplays whatever `this.filePresenter` is at the time, so older subscriptions still fire and redraw the current presenter. Nothing can ever dispose any of these. The badge handler also calls `updateBadge(badge)` and ignores its result, so a changed badge may update state without the view being invalidated.

I'll keep one `DisposableObserver` field for the badge and one for the presenter, and use `subscribeWith` so I get the observer back. In the badge path I dispose the old observer and null it before the `badge != null` check. That way, setting a null badge also drops the old subscription, not only swapping in a new badge. In the presenter path I dispose the previous observer just before subscribing to the new presenter. One field per source is enough because the view only ever shows one badge and one presenter. I could also key the handlers to the object they subscribed to, but once the old subscriptions are gone that isn't needed. In `onNext` I call `invalidate()` only when `updateBadge` reports a change. That relies on `updateBadge` returning a boolean, and I need to confirm its signature. The comment that says subscriptions are never disposed gets rewritten.

Tests should check three things. Setting a badge, then a second badge, then null leaves no active subscription on the earlier badges. Emitting on an old presenter after switching to a new one does not trigger a redisplay. A badge change that alters the value causes an invalidate. Releasing these observers when the view is detached would be a sensible follow-up, but this change does not cover it.